Our Robolectric tests repeat the same low-level steps everywhere. Tapping a view is a performClick followed by a separate idle call. Typing into a field is a cast to EditText and a setText. Seeding a backend record means borrowing a static post helper from HistoryListTest, so ShareReportTest depends on another test class. ChargeReportTest carries its own QR-image and camera-frame plumbing.

I want these common actions available to every test as shared steps, and the report-sharing tests should use them. Each test should then say what it does, not how the emulator is driven, and no test class should depend on another one's internals.

Today ShareReportTest drives the UI by hand. openFromList waits for the no-submit RecyclerView to fill, then calls performClick on the row's itemView and follows it with idle(). The share helper does the same pair twice: once for the title bar's right picture and once for the chosen item in the latest dialog. Every test that needs a record on the server calls HistoryListTest.post, the static helper that builds an OkHttp form with the signed-in token and posts it to /api/u/detection/record. That is why ShareReportTest imports HistoryListTest at all.

Nothing here is broken in behaviour. The problem is duplication and coupling. The performClick-plus-idle pair appears in HistoryListTest, MessageTest and ChargeReportTest as well. The posting helper belongs to one test class but serves several. If someone changes HistoryListTest, the share tests could break for reasons that have nothing to do with sharing. Forgetting idle() after a click is also an easy mistake, and it shows up later as a confusing assertion failure.

The natural home for these steps is AppTest, the base class every one of these tests already extends. It already provides start, next, follow, idle, waitFor, signIn and app(). I plan to move record posting there as postRecord with the same field/value varargs, so the form it sends stays identical. I will also add a click that performs the click and then idles.

The other option is to keep HistoryListTest.post public and have everyone import it. That keeps the coupling I want to remove. It also leaves OkHttp and SharedPreferenceUtils imports spread across test files.

The other files need matching updates. HistoryListTest loses its post helper and its OkHttp and SharedPreferenceUtils imports. It calls postRecord in setup and in its new-record test, and uses click for the record-list button. MessageTest uses click and a text helper. ChargeReportTest moves its QR-frame generation and scan-result handoff into shared helpers.

In ShareReportTest, the openFromList and share helpers become one click call per tap, and each test's seeding becomes a postRecord call with unchanged arguments. The HistoryListTest import goes away.

Edge cases are mostly about keeping behaviour the same. click has to idle after the click, exactly as the explicit pair did. Otherwise the next(list) or next(report) that follows might not see the started activity. The dialog lookup in share needs care. ShadowDialog.getLatestDialog() is read only after the first click has idled, so the dialog must already be showing by then. That holds as long as click idles synchronously.

postRecord must keep using the token of the current sign-in. It should probably still close the response so no connections leak between tests.

These tests already pin the behaviour down: printing the test label, a failed open giving print-failed and a fresh search on the next print, a new charge report printing the vehicle's last QR code and fault, email to the confirmed address, and the WeChat page opening. They should pass unchanged after the refactor, because the records they seed and the views they tap are the same. I should still check that the HistoryListTest and MessageTest suites pass, since they now share the same helpers.